On the card editing screens, saving or sharing a card more than once in the same session gives worse images each time. Each size choice (high, medium, low) scales whatever the previous save or share produced instead of the card as drawn. For example, choosing low and then high stretches a 952x600 image back up to 1586x1000, so the "high" file comes out blurry. Every save or share should produce the chosen size from the full-resolution card as drawn, whatever was picked earlier. This matters because users often share one card to several apps at different sizes.

Right now `onLoad` creates `bm` as a 1586x1000 ARGB_8888 bitmap, draws the view onto it through a `Canvas`, and gives it to `img`. Every save and share dialog in this activity then reads the checked position and reassigns `bm` to `Bitmap.createScaledBitmap(bm, ...)` at 1586x1000, 1269x800 or 952x600, before calling `Const.shareImage(bm)`. Because the scaled copy replaces `bm`, the next dialog scales that copy, not the original drawing.

So the problem is that one field holds both the source render and the output. A low export followed by a high one upscales 952x600 to 1586x1000 with filtering turned off (the last argument is `false`), which gives a blocky result. Even medium followed by low scales twice. The error adds up over a session and only clears when `onLoad` runs again.

I will keep the rendered bitmap in its own field, `card`, assigned in the same statement that creates `bm` in `onLoad`. Every dialog will then scale from `card` into `bm`. I considered redrawing the view into a fresh bitmap before each export, but that would repeat the drawing step in six handlers and tie exports to drawing state. I also considered a local variable for the scaled result, which would leave `bm` alone. That touches more lines, though, because each handler passes `bm` on to `Const.shareImage`, and keeping `bm` as the output name keeps every handler's shape the same. A second field is the smallest change that removes the feedback loop.

Edge cases: `bm` and `card` point to the same bitmap right after `onLoad`, and `img` keeps showing that bitmap. Replacing `bm` with a scaled copy leaves `card` and the preview untouched. If `onLoad` runs again, for example after a colour change, `card` is reassigned together with `bm`, so exports follow the latest drawing. For the high option, scaling `card` to its own size probably returns a copy rather than `card` itself since the bitmap is mutable. Either way `card` is never reassigned outside `onLoad`, so later exports stay correct. When the checked position is outside 0 to 2, `bm` is left as it is, so it may still hold an earlier scaled result. I am not changing that branch here, but it deserves a separate look. Keeping `card` alive adds no extra full-size bitmap to memory, since `img` already holds the bitmap that `card` points to. The old scaled copies are not recycled, and that has not changed.

The same pattern of scaling `bm` in place appears in the other card activities: CanvasCard1, CanvasCard3 and CanvasCard4 each need the `card` field and the same substitution in every dialog. The remaining card activities probably repeat it and need checking. Comments that describe the old compounding behaviour, such as the ones in CanvasCard1 and CanvasCard3, should be rewritten to say that each size is scaled from `card`.

A test should save or share at low, then at high, in one session. It should check that the high output is 1586x1000 and matches, pixel for pixel, a high export made right after `onLoad`. It should also check that medium followed by low gives the same image as a single low export.